The player's result callback drives playback through the media controls using single-letter calls like d(0) and b(), which makes it hard to tell what each result branch actually does. The code should say plainly that it seeks to the start and plays, with behaviour unchanged.

In PlayerResultCallback, result 0 reads goNext but ignores it, then calls d(0) and b() on PlaybackController.instance.mediaControls. Result 1 runs only when its flag is true: it resets the player UI, calls b(), and rechecks play permission. The clip dialog does the same near-end seek to zero and resume-if-paused, and the control click listener calls pause, rewind and fast-forward. So d means seek and b means play. The names are unclear, and I am moving every call site to seekTo, play, pause, rewind and fastForward together. Once these call sites move off the letter names they have to stay in step with the control type.

Only names change in this file. The null-safe calls, the ignored goNext and the has guard all stay as they are. The other call sites move in the same step: isLocked, isNearEnd and isPlaying become function calls, and isAudioOnly becomes isAudioMode. Anything else that still uses the old names probably needs a look. A test should check that result 0 seeks to 0 and then plays, whatever the flag. It should also check that result 1 plays and rechecks permission only when its flag is true.